When a user picks a goods-introduction image on the exclusive red-packet send screen, then picks another before the first upload has answered, the uploads can get crossed. One upload may receive the other's compression or result events, or both may land on the same picture. Each upload should stay with its own picture, and the picture picked last should be the one kept.

FileArrayUploader chains its steps through the default EventBus. It registers in start(), posts the compressed path (or an empty string), then the ResultUploadFile or an Exception, and unregisters on finish or failure. Every uploader that is alive at once subscribes to the same global bus, so when two uploads overlap, each one also receives the other's path, result and error events. Any other posts of a String or Exception on the default bus would reach them too. That is the cause. The fix I want is for each uploader to own a private EventBus, used for register, unregister and every post. Events then stay inside one upload without changing the chaining design. Adding a per-upload tag to every event would also work, but it would touch each event type and each subscriber check. A private bus is smaller. Anything else that relies on these events arriving on the default bus still needs a look.

The test should reproduce the overlap. It picks an image, idles the main looper, and waits until the server has received a new file while the main looper still has the response pending. Then it picks again and waits for goodsIntroduceImage to contain the second upload's file id, which is the first id plus one. That pins down that the later pick wins and that the first upload's answer does not overwrite it. The existing flow from the introduce text through gold payment should continue unchanged.